The project no longer builds: the DeviceInfo interface now exposes DEVICE, BRAND, MANUFACTURER, MODEL and VERSION_SDK_INT as properties, but the Android implementation still overrides getter functions. It should compile again and report the same Build values, with the SDK level still a string.

AndroidDeviceInfo overrides getDEVICE, getBRAND, getMANUFACTURER, getMODEL and getVERSION_SDK_INT. Each returns the matching Build field, and the SDK level is turned into a string with Build.VERSION.SDK_INT.toString(). Now that DeviceInfo declares these as vals, those overrides no longer match anything, so the class fails to compile. SearchResult, the state manager and the user accessors are being moved to properties the same way, so this is one part of a broader cleanup.

I will override each member as a val with a custom getter. A stored initializer would read Build only once, at construction. A getter reads it on every access, exactly as the functions did, so a test that changes Build values later still sees them. Kotlin should still emit getDEVICE() and similar for these uppercase names, so Java callers probably keep working. Kotlin callers and any fake DeviceInfo implementations still need a look and will have to use the property form. A test should check that each property equals the current Build field, and that VERSION_SDK_INT is the decimal string of SDK_INT.